The packet-building code in TcpServerDSLConfig2 stores the checksum bytes in a variable named crc16ToBytes. The checksum is actually a string from XorUtil, encoded as ASCII, not a CRC16 value turned into bytes. The name suggests the wrong algorithm and the wrong encoding to anyone reading the log output or changing the framing. The same kind of unclear local name appears in the UDP services (dvie, dce, device5). I want these locals to have names that say what they hold. Behaviour, response layout and log text must stay exactly as they are.

In the response builder, the code takes the string crc and encodes it with US_ASCII into a byte array named crc16ToBytes. It sizes the response buffer as the header, data, separator (shuxianBytes) and checksum lengths added together. It copies each segment in with a running destPos, and it logs the checksum length, the first two checksum bytes, and a copy of the checksum region read back out of the response. The comment above the encoding already says the checksum comes from XorUtil and is appended as ASCII after the pipe. The variable name contradicts that comment, and renaming it is the whole fix here.

I'll rename crc16ToBytes to crcBytes. It is neutral about the algorithm and matches the existing crc string it is built from. A name like xorBytes would also be accurate, but the log messages and the source string already use "CRC" wording. Changing only the variable keeps the code and the logs consistent without touching any user-visible text. I am deliberately not changing the log format strings, since anyone parsing those logs would notice.

Every use has to change together: the declaration, the length in the buffer size, the arraycopy into the response, the two indexed reads in the "构建数据包" log line, the byte-count log, and the two spots that size and fill crcOnly. Missing one fails compilation, so the compiler catches any I forget. The indexed reads of elements 0 and 1 stay as they are. As the nearby comment notes, a checksum shorter than two characters makes that indexing throw, and the catch returns an empty array. Renaming does not change that.

In the UDP services the same cleanup applies. dvie becomes storedDevice, which is what toLiliao returns and what goes into recordUse. In UdpServerService2, dce and device5 become forcePayUpdate and freeCountUpdate, after the forcePay and freeCount fields those partial updates set. No logic changes there either. For tests, a byte-for-byte comparison of the built response for a known header, payload and checksum string pins down that the framing did not move. Beyond that, a successful compile is the main check.